When one step of the report tag fails (creating the report, starting it, building the query, or executing the query), the tag records the error but carries on to the next step. The later steps then act on a broken report and can fail in confusing ways. The tag should stop at the first failed step, show that error message on the page, and let the rest of the JSP render.

Each phase in the tag's processing sits in its own try/catch. On failure it sets ErrorHappened and puts a "<b>Error Dignostics:</b>" message into ErrLine, then falls through to the next phase. So if the report setup fails, rpt.start still runs. If start fails, setTimeout, buildQuery and executeQuery still run against a report that never started. A later failure also overwrites ErrLine, so the first cause gets lost. Whether ErrLine is written to out anywhere further down is something I still need to check. On the paths I'm touching it is never written.

I'll add a check right after each try/catch. If ErrorHappened is set, the tag writes ErrLine to out and returns EVAL_PAGE, so the page keeps rendering and only the report part is cut short. I prefer this to wrapping everything in one big try. It keeps the separate messages for each phase: the start catch uses e2.getMessage() and the others use e2. The setTimeout call is not guarded and can still throw on its own. A test should force a failure in each phase in turn and assert that only that phase's message shows up, exactly once, and that none of the later phases run.